BigCasinoSlotsActivity calls the static ServerManager.getInstance through the serverManager instance field, and it wraps its own this reference in needless (Activity) casts when passing it to showAds and showMoreApps. This misleads readers and produces compiler/IDE warnings. Clean these up without changing behaviour.

Right now onCreate assigns serverManager by calling getInstance(null) through the serverManager field itself. The field is null at that point, and it still works only because getInstance is static, so the call resolves on the class. Written that way it reads as an instance call on a possibly-null reference and draws a static-access warning. I'll call it on ServerManager directly. Nothing changes at runtime, and the null check and the initads call that follow stay as they are.

The showAds call inside the runOnUiThread Runnable and the showMoreApps method both cast BigCasinoSlotsActivity.this to Activity. The class extends BaseGameActivity, which is probably an Activity subclass, so the cast is redundant and I'll drop it. Overload resolution is worth a quick check: if ServerManager had overloads taking a narrower type, removing the cast could select a different method. I'll confirm only the Activity signatures exist. There's no behaviour to test beyond confirming the file compiles cleanly.